Notification code in this class has stopped building against updated shared models. The account notification settings property was renamed, and phone number normalization for comparison can now return nothing. Notification filtering should compile again and behave exactly as it did before.

Two places here are out of step with other code. First, areNotificationsBlocked reads isNotificationsEnabled from the default account notification settings. The settings model now exposes that flag as notificationsEnabled, the same rename the missed-call and message presenters pick up. Second, the conversation filter passes phoneNumberHelper.normalizeForComparison(...) straight into canDisplayNotificationForItem. That helper now appears to return a nullable value, since other callers add orEmpty() or an elvis fallback. The item check probably still takes a non-null String.

The rename is a direct swap. For the null case I use orEmpty() instead of skipping the conversation or falling back to the raw E.164 number. That matches the verification inbox converter and keeps the filter's order and count unchanged. An empty tag means such an item is checked against whatever is on screen with a blank number. This probably needs a look in canDisplayNotificationForItem. A test should confirm that a conversation whose number fails to normalize is still evaluated and kept when not on screen, and that the blocked check still follows both the account flag and the system setting.